When the Cast device's playback changes, for example on a pause, listeners of the Chromecast controller are told the media metadata changed. When the metadata changes, they are told the player status changed. Each event should reach listeners as its own kind of callback, so UI that reacts to play/pause state or to track info updates correctly.

In ChromecastController, the remote media player's two update hooks fan out to every non-null entry from getCastListeners(). The hooks are crossed. The status hook (the one above onMetadataUpdated) calls onRemoteMediaPlayerMetadataUpdated, and onMetadataUpdated calls onRemoteMediaPlayerStatusUpdated. A pause therefore reaches listeners as "metadata", and anything that refreshes play/pause state on a status update misses it. The fix is to swap the two calls so each hook forwards its own event. I keep the loop structure and the null skipping. Changing the listeners to cope with the mix-up would spread the bug into every client.

A test should start casting a picture and wait until getPlayerState() is PLAYING. It then registers a recording CastListener, calls onPauseCast, waits for PAUSED, and asserts that the only thing heard is one status update, with no metadata callback. I should still check whether any existing listener relied on the crossed behaviour.